The shared labelled text input composable in the UI input package is named in lowerCamelCase, as staqInputWithLabel, which breaks the Compose convention of PascalCase for UI-emitting functions. Its hint and content parameters also don't match standard text-field vocabulary. Call sites should use the conventionally named component and parameters.

The receiver account information content calls staqInputWithLabel for its read-only country field, passing a fixed TextFieldValue of "Saudi Arabia", an onValueChange handler and a label resource. The component is being renamed to StaqInputWithLabel because composables that emit UI are expected to be PascalCase. A lowercase name reads like a plain function or factory and probably trips Compose naming lint. In this file the only work is the import and the single call site. The arguments I can see here are value, onValueChange and label, and none of them were renamed. The hint→placeholder and content→trailingIcon renames are handled in the visa permit screen.

I'm not keeping a deprecated lowercase alias. It would leave two names for the same component. Every other caller of staqInputWithLabel across the project still needs a look so that nothing refers to the old name or the old parameter names. There's no behaviour change to test. The main check is that the project compiles. A screenshot or UI test of this screen would confirm the country field still renders read-only with its label.